The dp-to-pixel helpers are spread across several classes named DensityUtil, in different packages (util, util.common, util.display). This file imports the one in cn.alveria.util. Dialogs and list screens should all convert dp through a single shared utility, so that spacing and padding are computed the same way everywhere.

WebViewShareDialog turns 20 and 10 dp into horizontal and vertical padding in its constructor, using DensityUtil.dip2px from cn.alveria.util. Other screens do the same job through DensityUtil copies in cn.alveria.util.common and cn.alveria.util.display, with method names like dip2px, dpToPx and dp2px. Having several copies is the problem: they can drift apart and produce different spacing for the same dp value. The related files all point at KeyboardUtils in cn.alveria.util.common as the shared home. I'll switch the import and both calls here to KeyboardUtils.dip2px with the same arguments and leave everything else alone. The name is an odd home for density helpers, but every caller is moving there, so I'm following that rather than inventing another class.

I still need to confirm that KeyboardUtils.dip2px exists, accepts an int dp, and rounds the same way the old helper did. If it differs, the padding shifts by a pixel at some densities. Once no callers remain, the old DensityUtil classes can probably be deleted. A test could check that 20 dp gives 60 px at density 3, matching the comment in the constructor.